NotificationsParams lists the message text ahead of chatId and messageId. The wanted order puts the text after the two chat ids and just before sourceId, the same in the constructor and in the parcel, so the class stays consistent.

Today the constructor declares message before chatId and messageId. writeToParcel writes values in that same order, and the creator reads them back positionally with matching casts: String?, then Int?, then Int?. So the round trip works now. The need is only a reordering: message should follow chatId and messageId. Parcelable reads carry no names, so I have to move the field in three places at once: the declaration, the writeValue sequence, and the readValue sequence passed to the constructor. If the writeValue sequence lags, a String gets cast to Int? at runtime. Moving only the declaration is not enough.

Reordering a data class's primary constructor also shifts its componentN functions and any positional calls or destructuring. I still need to check callers for those; named arguments are unaffected. Parcels written by an older build and read by the new one, for example inside pending intents that survive an update, would probably misread. A test should parcel an instance with distinct non-null values for message, chatId, messageId and sourceId, unparcel it, and assert equality, plus one case with nulls.